The local file classes are being folded into a single local entry type, and the session, storage and HTTP server helpers are being renamed to match. The intent-building code for sharing, editing, opening, creating shortcuts and streaming still casts to the old local file class and calls the old lookup and URI-building methods, so it no longer fits the filesystem layer. Bring it in line with the unified types and renamed APIs. What users see must stay the same: sharing, "open with" editing, home-screen folder shortcuts, content-provider URIs and HTTP streaming URIs.

Right now this class treats every local item as a `LocalFileInfo2`. `shareFiles` casts each `FileItem` to it to get the `File` for the stream URI list. `createEditItemIntent` takes it as its parameter. The URI resolution paths cast to it to check `isSafRequired()` or to build a provider file URI. Elsewhere it calls `FileUtils.buildLocationUriWithQuery` with `storage.getBasePath()` for shortcuts. For streaming, it calls `session.getFileInfo` and then `HttpESFileServerService.buildFileUri`. With the local classes merged into `FileEntry` and the session and storage accessors renamed, none of these references fit any more.

Most of the work is a straight swap of type names. `LocalFileInfo2` becomes `FileEntry` in the casts, in the `createEditItemIntent` signature and in the Javadoc on `shareFiles`, which tells callers what each item must be. The casts stay where they are. In the two URI paths they sit behind `FileUtils.isLocalFile`. In `shareFiles` there is no guard, so any non-local item would fail the cast. That contract stays the same, and only the type named in it changes. I also have to confirm that `FileEntry` keeps `getFile()`, `toFile()`, `getMimeType()` and `isSafRequired()` with the same meaning.

The shortcut builder needs more care than a rename. I would keep the behaviour where a null or empty `viewPath` falls back to the storage root, now read through `storage.getPath()`. The old helper's name mentions a query, so I still need to check that `buildLocationUri` produces a URI that `ShortcutESFileActivity` parses into the same location. Otherwise shortcuts that are already pinned could stop resolving. For streaming, `session.getItem` replaces `getFileInfo`, and `buildUri` replaces `buildFileUri`. A `FileException` should still map to a null return.

I could add a compatibility alias for the old class or old methods to shrink the change. The other callers are being moved at the same time, though, and an alias would leave two names for one concept. So I update the call sites directly. Other users of `createEditItemIntent` have to pass a `FileEntry` now, and I need to find them.

Tests should cover several cases:
- sharing an empty list still attaches an empty `EXTRA_STREAM` list;
- sharing local entries yields one URI per item and grants read permission;
- the edit chooser carries the entry's MIME type;
- a shortcut with an empty or null view path points at the storage root, and a given path is kept;
- a secondary-storage entry gets a document URI when the SAF check or forced provider applies;
- the HTTP URI helper returns null when the session lookup throws.